The blip effect model's fields have been renamed: alphaModulate is now alphaModulation, alphaModulateFixed is now alphaModulationFixed, and luminance is now lum. BlipHandler still assigns to the old names, so it no longer compiles. It needs to fill the renamed fields so that parsed blip effects land where the model expects them.

BlipHandler takes each child object and finds its effect type with a chain of isInstance checks. It then writes the object into the matching field on model. Three of those writes still use the old names: alphaModulate, alphaModulateFixed and luminance. Other code was renamed alongside this. DrawingConverter, for example, now reads extent.width/height and posOffset.offset in place of cx/cy and value. So this is a consistent move to new model names, and the handler has to follow it. I just point each assignment at the new field: alphaModulation, alphaModulationFixed and lum. The casts stay as they are, and alphaModulationFixed still takes o without a cast.

I would not add compatibility aliases or accessors on the model. The rename is meant to be the only naming, and keeping both names would just hide stale callers. Other users of the old field names probably still exist elsewhere and need a look. A test should parse blips that contain alphaMod, alphaModFix and lum effects. It should then check that each effect object ends up in its renamed field and that the other branches are unchanged.